In the city list adapter, the code that works out grid item widths creates a TypedValue object that is never used, and the class imports TypedValue only for that. This dead code clutters the layout math and draws lint warnings. It should go, with no change in behaviour.

In the grid view holder of CityListAdapter, the width calculation reads the screen width from the display metrics. It then reads three dimension resources: cp_default_padding, cp_grid_item_space and cp_index_bar_width, all through getDimensionPixelSize. In between, it creates a TypedValue that nothing reads or passes on. It was probably left over from an earlier way of resolving a dimension or theme attribute. Since the padding, grid space and index-bar width all come from getDimensionPixelSize, the object does nothing.

I will delete that local and the android.util.TypedValue import, which then has no other use in this file. The object is only constructed and never touched, so deleting it cannot change any of the computed values. I could instead start using it to resolve attributes, but nothing needs that now. No other code depends on it. A build and lint check should confirm the unused-import and unused-variable warnings are gone. Checking that the grid items keep their widths is enough to confirm nothing changed.